Adding a type 7 child under a type 5 parent in the add-child dialog produces a malformed key: it starts with an empty part and drops the second part of the parent's name. The key should read parent part one, child name, parent part two.

When myChildEntityType is 7 and myParentEntityType is 5, the key is built by calling Constants.getKeyComponent on myParentEntityName with indices 0 and 1, assuming 0-based counting. But getKeyComponent counts parts from 1 and returns "" for n < 1. So index 0 yields an empty string and index 1 yields the first part. For a parent "a:b" and child "c", the key comes out as ":c:a" instead of "a:c:b". The fix is to ask for parts 1 and 2, and to correct the comment to match.

I could make getKeyComponent 0-based instead, but its documented 1-based contract probably has other callers that still need a look, so fixing this caller is the narrower change. The branches for parent types 6 and 4 join the whole parent name and don't use the helper, so they stay as they are. If the parent name has only one part, part 2 comes back as "" and the key ends in a trailing colon, which is worth keeping in mind. A test should pin down that "a:b" with child "c" gives "a:c:b".